A safe chest loses its contents when the world is saved and reloaded. The spawner upgrader behaves the same way, since its slots are never written out. Items left in these blocks should come back after a reload, and so should the chest's code. Players rely on the safe chest to store valuables behind a code, so silently emptying it or resetting its code defeats the block's purpose.

Right now SafeChestBlockEntity and SpawnerUpgraderBlockEntity each extend BlockEntity directly and hold a plain ItemStackHandler field. Neither overrides the save or load hooks, so the handler contents never reach the tag. Nothing marks the entity dirty when a slot changes, either. The code string lives in getPersistentData(), which probably already round-trips through BlockEntity's own save and load, but I want that covered too. Rather than adding the same overrides twice, I'll move the handler into a shared base, ItemsBlockEntity, sized per subclass. Its handler calls setChanged on onContentsChanged. It writes serializeNBT under "Items" in saveAdditional and reads it back in load. The SafeChestBlockEntity constructor still sets the code to "0", but load runs after construction, so the saved value should win.

The test should mimic a save. I'll build a fresh SafeChestBlockEntity at the same position, feed it the live entity's saveWithoutMetadata tag, and check two things: that slot 26 still holds 5 items and that the code reads "42". This goes in the existing safe chest test after the code is changed to 42.